PhotographInterestView's first-show check in statFirst is still an inline lambda posted to the RecyclerView, while sibling views are moving their callbacks onto the shared dispatch runners backed by static companion handlers. The logic should live in one named, callable place on the view's companion and be posted through the common task runner. Behavior must not change: after layout, alreadyStat is set and PHOTOGRAPH_INTEREST_SHOW is logged only when the view is in visible range.

Today statFirst posts a closure to mRecyclerView. After the new data is laid out, it runs the PatchProxy hook with id 21830, calls ViewRangeChecker.isInVisibleRange on the view, and then either sets alreadyStat to true and logs PHOTOGRAPH_INTEREST_SHOW, or sets alreadyStat to false. The closure captures this@PhotographInterestView implicitly. That makes it a new anonymous object on each call, and it does not fit the pattern the other views are adopting. In those views, a dispatcher object holds the target and a kind number, and it calls a @JvmStatic companion function.

I'll move the body into a @JvmStatic companion function that takes the view explicitly. I'll post app.dispatch.TaskRunner(this, 13) instead of the lambda. The PatchProxy call keeps its id, its static flag and its argument array, so the proxy hook sees the same signature as before. The direct `return` replaces `return@post`. I'm not using a plain private method reference, because TaskRunner's kind 13 has to resolve to a public static entry point. TaskRunner itself needs a case for kind 13 that calls this function, and that still needs checking. A test should show two things. With the view in range, alreadyStat becomes true and the event fires once. Out of range, alreadyStat is false and nothing is logged. Both results must appear only after the posted task runs.